In the data API interfaces, kotlinx.coroutines.flow.Flow is imported under the unclear alias c_2, and PagingData under a0_2. Signatures like observeDraft and observeDrafts are hard to read and do not match normal Kotlin. Readers should see the plain Flow type name.

DraftStore imports kotlinx.coroutines.flow.Flow as c_2, so observeDraft returns c_2<Chat2?> and observeDrafts returns c_2<List<Chat2>>. The alias hides the fact that these are cold streams, and the same pattern repeats across sibling interfaces and StampRepositoryImpl. Some of those files also alias PagingData as a0_2, which produces nested forms like c_2<a0_2<Case>>. Nothing in these files appears to clash with the simple name Flow. Dropping the alias and using the real name is the smallest fix. A typealias would only keep the indirection around. The Chat2 alias for chat.domain.Chat is a separate matter and I am leaving it alone.

Aliases are per file, so every file that uses c_2 or a0_2 needs its own edit. That includes KDoc text that mentions "a c_2 value", which should say Flow. Other implementations and callers that repeat the alias still need a look. The return types stay the same, so callers' behaviour does not change. The test is just that the module compiles and no c_2 or a0_2 reference remains anywhere.